Chat has three related glitches. First, tapping retry on a failed answer while a new reply is still streaming can submit a second request on top of the running one. Second, if the user switches to another conversation while a history page is loading, the late response gets merged into the new conversation's messages. Third, when creating a conversation fails, the empty "thinking" placeholder stays in place and the screen remains busy. Each of these should leave the chat in a clean, consistent state.

Today `retryLastFailed` looks for the last AI message with `isStreamFailed` and resubmits the user message before it. It never checks `isStreaming`, so a retry during an active stream starts a second one that fights over the same state. The simplest fix is to return early when `_uiState.value.isStreaming` is true. Disabling the button in the UI would also work, but the view model is where the rule holds for every caller.

The first-page and load-more callbacks capture `key` when the request goes out. When the page comes back they merge it into whatever `_uiState.value.messages` is current, with no check that the conversation is still the same. I will label each lambda `onPage@` and return at its start when `_uiState.value.contextKey != key`. I prefer this to cancelling in-flight requests, because the request helper takes plain callbacks and I would rather not assume it supports cancellation. In load-more, the early return also skips the bookkeeping after the merge, probably the page counter. That is right for a stale key, because the new conversation is at its own page.

In context creation, both failure paths show a toast and deliberately skip `onReady`: a null or empty key from the server, and the network error callback. Nothing clears the placeholder or the streaming flag, so the user is stuck. I will call `stopStreaming()` in both paths and update the comment to match. I still need to confirm that `stopStreaming` removes an empty placeholder rather than only clearing the flag. Tests should check that retry does nothing while streaming, that a stale page leaves messages unchanged, and that `isStreaming` is false after either creation failure.